The diary detail screen calls Firebase, the support action bar, the alert-dialog builder and our prefs helper through short single-letter method names (a, b, c, h) whose meaning is unclear. They don't match the documented APIs, so the screen is hard to read, hard to review and probably doesn't build against the libraries as we use them. I want it to use the real, readable calls while behaving exactly as before. Bookmark toggling, the delete confirmation, back navigation and the first-visit coach overlay should all keep working. The add, update and bookmark screens need the same treatment.

Today the detail activity does the right things in the wrong vocabulary. When the bookmark checkbox changes, it rebuilds a Diary and writes it under "diarys", then the user id, then the diary id, through calls like databaseRef.a(...).a(...).a(diary). Delete goes through the same path ending in .b(). The confirmation dialog is built with builder.a, builder.b and builder.c. In onCreate the auth, user, database reference and action bar come from FirebaseAuth.b(), auth.a(), FirebaseDatabase.a().b(), currentUser.a() and h(). None of these names say what they do, and they are not the public methods of those libraries.

The fix is to name each call after the documented method it stands for: child, setValue, removeValue, getInstance, getCurrentUser, getReference, getUid, getSupportActionBar, and the builder's setters and show. I'm not adding wrappers or helper methods. The aim is readable code that plainly uses the library APIs, and another layer would hide them again. Control flow, string resources, drawables and the "diarys"/userId/diaryId layout all stay exactly as they are.

The hard part is overloads sharing a letter, because a wrong guess still compiles and quietly changes behaviour. On the builder, a(String) is the title, a(int) the icon, a(boolean) cancelable, and a(String, listener) the positive "yes" button that calls deleteDiary. b(String) is the message and b(String, listener) the negative "no" button, and c() shows the dialog. setCancelable must stay false, or the dialog can be dismissed by tapping outside it. On the action bar, h().b(true) and h().a(true) are different flags: display-home-as-up and home-button-enabled. h().b(int) with the back-arrow drawable is the up indicator. Swapping the two booleans would still build, so I'll map them deliberately. On the database reference, a(String) is child, a(Object) is setValue and the trailing b() is removeValue.

The prefs helper also changes shape here. The coach overlay writes "DETAIL" = "true" in two places, the overlay click and the got-it button, and onCreate checks TextUtils.isEmpty on the read. Both switch to putString and getString. I need to check that PrefsManager actually exposes those names, or give it them, and that every other caller moves too. AddActivity's "ADD_DIARY" key is one of them. The key strings themselves must not change, or users who already dismissed the overlay would see it again.

The same translation has to happen in AddActivity, UpdateActivity and BookmarkFragment. Their imports and types move from opaque names to AppCompatActivity, AlertDialog, Fragment, DatabaseReference, FirebaseUser, ValueEventListener, AdRequest and InterstitialAd. Fragment callbacks like onCreateView also need their real names, or the framework won't call them. I'll go through the rest of the project for leftovers before calling it done.

Tests should pin down behaviour rather than names. Toggling the bookmark should write the full Diary to diarys/userId/diaryId with is_bookmark as the string "true" or "false", keeping the create and updated dates. The delete dialog should show the right title, message and icon and not be cancelable. "Yes" should remove that node and finish, and "no" should leave it alone. The up arrow should appear and navigate back. The overlay should show on a first visit, with the content INVISIBLE behind it, and stay hidden once "DETAIL" holds "true".